After tapping the "当月未成交" tab, the store new-list test waits for "闵行建材店" to appear. That store is probably already on screen from the earlier list, so the wait can pass before the tab's own reply is shown, and the checkbox checks then run against stale rows. The test should wait until that reply has really landed.

Today the test taps the tab, confirms a LIST request went out with queryType "1", then waits up to 10000 ms for the text "闵行建材店". That name is probably in the list before the tap as well, so the wait proves nothing about the new reply. The checkbox lookup on that row that follows could then see the old adapter contents and pass or fail by timing rather than by behaviour.

I want to wait on something only the tab's reply produces. The tab label carrying its count, "当月未成交(2)", fits: the count arrives with the reply, so once it shows, the rows for that query should be bound too. I could instead wait for the row and checkbox themselves, but if those already exist they carry the same staleness problem. I'll leave a short comment saying the count comes with the reply. Related tests get the same treatment: a search in the store list now gets its own one-store reply and checks "共计1家" and that "闵行建材店" is gone. The test should pin down that the row checked is the one from the queryType "1" reply.